The program-type checks that decide which buttons, panels, columns and colours appear compare Main.getType() against bare numbers such as 1, 13, 26, 27 and 32. Nobody can tell which product variant "26" means without looking elsewhere, and the same numbers repeat across many panels and tables, so a mistyped value or a missed spot is easy to make and hard to notice. Every such check should name the variant it targets, such as the default ComServer, Optolog, GMC or Web. The behaviour of every variant must stay exactly the same.

In the address/device main panel, the program type drives a lot of UI. Type 13 disables and hides the delete, new-address and new-device buttons. Type 32 enables and shows them. Types 26 and 27 grey the tree, whiten the toolbar, show bus search and add the copyright panel under the tabbed pane or the empty panel. Types 12, 1, 5 and 7 show bus search. Type 1 also restores the last selected device on first load, clears and stores lastState when the selection changes, and drops unsaved edits without asking, while every other type gets the "Ja"/"Nein" save prompt. All of this is written as integer literals compared with Main.getType().

The same literals come back in many other classes: the Modbus channel dialog and table, the SMS telephone panel, the device list table model, the MSL2 and MSL3 panels, EmptyPanel and DeviceInputPanel. There the values go up to 31 and the modem-panel variants also hang on them. The numbers mean nothing by themselves, and nothing stops someone from writing 27 where 26 was meant. Giving each type a name in one place makes every check readable and gives a single definition to search for.

I'll add named int constants on Main, next to getType(), because every check already goes through Main. In this panel I need COMSERVER_DEFAULT, COMSERVER_FO, COMSERVER_WEB, COMSERVER_CYNOX, COMSERVER_OPTOLOG, COMSERVER_GMC, COMSERVER_GMC_JSON and COMSERVER_ECON_OPTOLOG. The other files need more, such as COMSERVER_STULZ, COMSERVER_EWE, COMSERVER_WOLF and COMSERVER_LIGHT. An enum would be stronger, but getType() returns an int and is probably read from configuration or a launcher argument. Changing its return type would reach far beyond these UI checks, so plain constants keep the change mechanical. Helper methods such as isGmc() are tempting, because the 26-or-27 pair shows up again and again. But they would change the shape of every condition, and I want a straight one-for-one swap that is easy to check.

The main risk is a wrong mapping. Each constant has to carry exactly the value it replaces, and each literal has to map to the right name. For example, 12 is CYNOX, 5 is FO, 7 is WEB, 13 is OPTOLOG and 32 is ECON_OPTOLOG. I'll keep the operand order and the == and != operators exactly as they are, including the negated chains in the SMS panel and the Modbus table. The else-if order in this panel also stays as it is. The existing comments still mention "type 1" or "types 26 and 27". I'll leave them for now, since they still read correctly next to the named constants.

Every file that compares getType() with a literal should change in the same pass, or the codebase ends up with two styles. After the replacement I'll search the project for getType() followed by == or != and a number to find anything left over. Files I haven't opened yet still need that check.

Because behaviour must not change, a test should pin down that each constant equals its former literal, since one wrong value quietly changes a variant. Beyond that, it is worth checking the panel for a few types. Type 1 should store the device name in lastState on selection and skip the save prompt. Type 13 should leave the delete and new buttons invisible. Types 26 and 27 should add the copyright panel below the tabs and the empty panel. Type 32 should show the delete and new buttons.